The recompose callback for a single text line declares its font family as font.BaseFontFamily. The text line itself probably works with font.FontFamily. The callback should hold and pass along the same font family type, so a line redraws with its font unchanged.

TextLineRecomposeLambda keeps everything needed to draw one text line again: the fragment, modifier, rtl flag, font family, the ButtonModel line, text size and changed flags. It stores fontFamily as font.BaseFontFamily, and its constructor takes that type. When the line recomposes, the lambda probably calls the line's drawing function again with those stored values. If that function takes font.FontFamily, the field and the parameter disagree, and the font family would need a cast or would not compile. I would rather make the stored field and the constructor parameter both font.FontFamily than add a cast inside invoke, which could fail at run time.

The constructor signature changes, so every place that builds this lambda needs a look to confirm it already passes a font.FontFamily. I am not sure how the two font types relate, so any code that hands over a BaseFontFamily needs checking too. A test should confirm that recomposing a line passes the same font family instance, direction, size and line back to the drawing function.